The notifications loading task, like its sibling load tasks for friends, the home feed and recommendations, is hard to follow. It calls helpers whose names say something other than what they do: the API client is fetched through a call named as if it checks for a CMWAP network, and the list view's refresh methods have one-letter names. The empty-view holder and its animation controller use vague names too. I want this task to read plainly, with names that match behaviour, while loading, refresh completion, empty-view toggling and the end-of-list rule stay exactly as they are.

Today the task fetches messages for `fragment.page` through `ApiClient2.isCmwapNetwork(...)`, which is really the accessor for the client instance. When it finishes or is cancelled, it calls `fragment.finishLoading()`, `listView.l()`, shows `emptyHolder.contentView`, hides `loadingView` and calls `emptyController.hide()`. `onPreExecute` branches on `listView.k()`, which acts as an "is refreshing" check. If it is true, the loading view is hidden and the controller is stopped with `hide()`. Otherwise the loading view is shown and the controller is started with `show()`. A page with fewer than 500 messages calls `fragment.markNoMore()` and hides the footer.

None of these names says what the call does. `isCmwapNetwork` reads like a boolean check, `k` and `l` mean nothing, `contentView` is actually the empty view, and `hide`/`show` start and stop an animation rather than toggle visibility. The friends, home-select, recommend and selected tasks use the same pattern, so I am renaming across all of them together. In this file I use `ApiClient2.getInstance`, `listView.isRefreshing()` and `listView.onRefreshComplete()`, `emptyHolder.emptyView`, and `emptyController.startAnimation()`/`stopAnimation()`. I could keep wrappers like `finishLoading()` and `markNoMore()` on the fragment. Those wrappers probably only clear `loadTask` and `hasMore`, so I assign `fragment.loadTask = null` and `fragment.hasMore = false` directly, as the sibling tasks now do. I should check that neither wrapper has side effects beyond those fields before I drop them.

Behaviour has to stay the same. The 500-row threshold is unchanged: exactly 500 keeps the footer visible for another load, and 120 hides it. The reset after both success and error stays in place, and so do the null guard on `emptyHolder` and the refreshing branch in `onPreExecute`. The renamed members on the list view, the empty holder, the controller and `ApiClient2` must exist under the new names. Any other callers of the old names across the project still need updating, or the build breaks.

A test should check three things. First, `onPostExecute` and `onCancelled` leave `loadTask` null, end the refresh, and make the empty view visible while hiding the loading view. Second, `onPreExecute` shows the loading view only when the list is not refreshing. Third, a result of 499 rows clears `hasMore` and hides the footer, while 500 rows keeps the footer visible.